The UTC time helper formats timestamps in the device's local time zone, so callers get wrong times anywhere outside UTC. Also, the receiver-unregister helper gives up and returns false in cases where the receiver could still be unregistered. Both should behave as their names promise.

getUTCTime builds a SimpleDateFormat from the pattern and formats the timestamp, which is in seconds and multiplied by 1000. That formatter uses the JVM default time zone, so the "UTC" string is really local time. I considered shifting the millis by the zone offset, but that breaks around DST changes. Setting the formatter's zone to TimeZone.getTimeZone("UTC") is simpler and correct. A test should fix the default zone to something other than UTC and check that a known timestamp formats to the expected UTC string.

In the unregister helper, the earlier checks fall through to a plain return false. I want that last path to call app.unregisterReceiver(broadcastReceiver) directly. Android throws IllegalArgumentException for a receiver that isn't registered, so I catch that and return false, and return true otherwise. The earlier branches probably need a look to confirm this fallback doesn't double-unregister something already handled.